The continuation class still carries several constructors that sit inside multi-line block comments because the types they take (AudioTrackerJob, AltSettingsDailyJob, AltSettingsDataManagerImpl) are not available yet. These dead blocks clutter the file and read like code that might be live. I want each reduced to a short one-line note that keeps which type it is waiting on and why, with no behaviour change.

Today the class has live constructors for the discover owner, BatterySaverStateHelper and CcaControllerAltProxy. Between them sit three constructors in block comments, each marked "waits on" a type, with an annotation such as "missing" or "alt-session". None of them compiles into the class, so they only add noise. Their bodies also assign kind and owner before calling super(2, continuation), which is not a valid order, so uncommenting them later would not work as written anyway. Keeping the signatures around adds little.

I will replace each block with a single line comment of the form "ComponentTaskContinuation() waits on X (reason)", keeping the type name and the annotation so the gap is still searchable. This matches the one-line "waits on" notes being used for the same kind of blocks elsewhere. Deleting the blocks outright would lose the record of which owners still need a constructor, so I keep the note. The live constructors between them stay exactly as they are. Nothing calls the commented constructors, so behaviour cannot change. The check is simply that the class still compiles and that the existing constructors are untouched.